In singleplayer, the server's synced block list currently narrows the player's personal override, so a block that is only on the personal list (such as dandelion) still gets hit. Singleplayer should not be restricted by the integrated server's list. The personal override alone should decide there. Narrowing should only apply on a dedicated server that runs SwordSight.

Today, joining singleplayer syncs the integrated server's config to the client, and the client treats it as a restriction: SwordsightServerUniverse.isAllowed rejects anything the server file does not list. The raycast then intersects the personal override with that list. So a dandelion added only to My Settings still "hits". In singleplayer the player owns both configs, so that narrowing only gets in the way. I want the client to carry an explicit notion of whether it is restricted, probably exposed as isRestricted(). It should be false in singleplayer even though canEditServer stays true. The sync and the "Editing: Server" path for ops should keep working.

In this test, the last assertion changes to "passes through" for dandelion, and the test name drops the narrowing clause. ServerSyncTest should check isRestricted() is false, and that an op edit clears short_grass from SwordsightConfig.CONFIG. The restriction and the non-op rejection still matter, but they belong in a remote-mode test against a dedicated server. ClientCommandsTest should also pin that a singleplayer /swords list edit takes effect on the very next look.